The risk management screen swaps between its two tabs, the warning list and the risk tab, with fragment transaction calls that have unclear one-letter names such as a(), b() and c(). Nobody can tell at a glance what each call does, and the code should build and read against the standard FragmentTransaction API. The switching behaviour itself must not change.

Today onCheckedChanged in RiskManageFragment gets a transaction from getFragmentManager().a(). It passes that transaction to hideFragments, which calls b(fragment) on whichever of riskWarnFragment and riskTabFragment exists. It then either builds the chosen fragment and calls a(R.id.fragment_father, fragment), or calls c(fragment) on the one that already exists. At the end it calls b() with no argument. The names give no hint of meaning, and b is used for two different things. From how each call is used, I read them as beginTransaction, hide, add, show and commit. I will use those names and keep the structure the same: hide everything first, lazily create each fragment once through newInstance, and reuse it after that.

I keep plain commit() and do not switch to commitAllowingStateLoss or replace(), so the lifecycle and the state kept in each hidden fragment stay exactly as they are now. The same unclear pattern probably appears in the sibling tab hosts, such as ResourceManageFragment and BusinessFragment, and in the chart code of StatisticsLabelFragment. Those need the same renaming, or the build will still fail. A test should check three things. Selecting btn_left then btn_right adds each fragment exactly once to fragment_father. Returning to a tab shows the existing instance instead of adding a second one. Only one of the two fragments is visible at a time.